The app's display name is fetched through differently named helpers: the alerts preview calls one and the share message calls another. This is confusing and lets the two drift apart. Every place should read the name through one consistently named accessor, so all screens show the same name.

In AlertsScreen, the example notification preview builds its header from four things: a pin icon circle, a 12sp subtle text holding AppInfo.label(activity) with weighted params, an "Example" chip, and "now". The share message in AppUtils builds "Use my code … in the … app to" using AppInfo.appName(activity) instead. The two helpers probably return the same string, but having two names makes it unclear which one is canonical. I don't want a thin alias kept around, because both names would keep being used.

I'm settling on AppInfo.getAppName(activity) and pointing both the preview and the share text at it. Only the call changes. The header's layout, font size, colour and the rest of the row stay as they are. I still need to check AppInfo itself and any other callers of label or appName so nothing is left on the old names. A test should confirm that the preview header and the share message show the same app name.